When the system recreates the activity (for example on rotation or after the process is restored), the acceptance detail screen and the screens opened over the list, the record screen and the defect photos, cannot be restored. They take their data through constructor arguments, and their opener's listener is lost. Today this breaks, or it leaves a broken screen. After recreation the user should simply see the apartment list again.

AcceptanceDetailFragment takes its flat id as a constructor parameter and has no default. When the FragmentManager recreates it after the activity is recreated, it calls a no-arg constructor. That constructor does not exist, so restoration probably fails. Even if it were created, the id and the actionListener set by the opener would be gone. Moving the id into arguments and reconnecting the listener would be more work, and the screen still could not rebuild its context. Closing the screen is the acceptable outcome. So I give id a default of 0, which lets Kotlin produce a no-arg constructor. In onCreateView, when savedInstanceState is non-null, I remove the fragment through parentFragmentManager with a normal commit.

AcceptanceRecordFragment (offerId) and DefectPhotosFragment (items) get the same treatment so the whole flow behaves the same way. The test should build the activity through an ActivityController. It opens the record screen and recreates the activity. Then it opens detail, defect history and a photo, and recreates again. Each time it asserts that the list is shown and that none of those screens' titles remain.